The message store's `updateContent` method is misleadingly named. It doesn't change message content: it updates a conversation's displayed sender name and logo. Callers reading the API can misuse or misunderstand it. It should be renamed so the name says what it really does.

In `MessageStore`, `updateContent(bizType, senderId, content, name)` sits next to `insertMessage`, which also takes `content` and `name`. That reads as if it edits a message body. The `UserMessageStore` override takes `title` and `logoUri` and delegates to `manager.updateRecentMessageSenderNameAndLogo`, so it really updates the conversation's title and icon. Renaming it to `updateConversationTitleAndIcon` fits the conversation-level methods beside it, like `updateConversationFlags`. I could instead keep the old name and just document it, but that leaves the trap in place. I'm keeping the abstract signature's parameter names `content` and `name` for now, even though they still mislead.

The rename is abstract, so every subclass must follow, starting with `UserMessageStore`. Every caller of `updateContent` also needs updating, and I still need to look at where those are. Behaviour doesn't change. A test should confirm that calling the renamed method still reaches `updateRecentMessageSenderNameAndLogo` with the same title and logo arguments and returns its result.